Deleting a song and deleting a photo or video run through two separate copies of the same removal logic. MediaRepository.delete and MusicRepository.remove each drop the MediaStore row, ignore a SecurityException, then delete the file. Every fix to this behaviour has to be made twice and the copies can drift apart. There should be one shared routine that behaves exactly as both do today.

Today MediaRepository.delete picks the video or image content URI from item.type, where 2 means video. It asks the content resolver to delete the row for that id and ignores a SecurityException. It then returns true if the file at item.path no longer exists or File.delete succeeds. MusicRepository.remove does the same against the audio URI. The two bodies differ only in which URI they use and which item type they take.

I'll move the body into a top-level function in this file that takes a context, a URI, an id and a path. I'm not using a shared base class or a method on one repository because MediaItem and MusicItem are unrelated types, and the repositories already differ in their companion factories (get versus getInstance). A plain function needs neither to change. Both public methods keep their names and signatures, so callers are unaffected. MusicRepository drops its ContentUris import and imports the new function instead. Its import is app.media.deleteMedia, so this file's package should probably be checked to match. Tests should pin three cases: a missing file returns true; a SecurityException from the resolver still leads to the file being deleted; and type 2 goes to the video URI while anything else goes to the images URI.